The static factory methods on HolderCircleCompnentNoticeBinding take parameters named `z` and `obj`. Those names say nothing about what the arguments mean. Anyone calling `bind` or one of the `inflate` overloads, or reading them in an IDE tooltip, has to guess that the boolean controls attaching the inflated root to the parent and that the Object is the data-binding component. The parameters should carry descriptive names, the same ones the sibling binding classes are getting. Behavior must not change: same layout, same proxy call, same arguments forwarded, same return values.

HolderCircleCompnentNoticeBinding exposes a deprecated `bind(View, Object)`, a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, and two deprecated `inflate` overloads that take an Object. The three-argument `inflate` first builds a PatchProxy.proxy call. That call boxes the boolean as a Byte of 1 or 0, and the signature array lists Boolean.TYPE. If the proxy reports `isSupported`, its result is used. Otherwise the method delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument overload and the two-argument one both end in inflateInternal with R.layout.holder_circle_compnent_notice. The two-argument one passes null and false for the parent and the attach flag. `bind` forwards its Object to the base-class `bind` along with the view and the same layout id.

The problem is readability, not behavior. A boolean called `z` and an Object called `obj` hide their roles. From how they flow into inflateInternal and DataBindingUtil.getDefaultComponent, the boolean is clearly the attach-to-parent flag and the Object is the DataBindingComponent. I'll rename them to `attachToRoot` and `component`. Those names match the LayoutInflater and DataBindingUtil vocabulary, so they read naturally to an Android developer. They are also the names used in HolderAdGlogLayoutBinding, HolderColumnCardLayoutBinding and FragmentCircleTabLayoutBinding, and I want the binding classes to stay consistent.

I considered more invasive cleanups: changing the Object type to DataBindingComponent, or dropping the deprecated overloads. Both would change the public signatures and could break callers, so I'm not doing either. Renaming parameters in Java changes neither the method descriptor nor overload resolution, so every caller compiles unchanged. I also leave the PatchProxy call alone, including its method id 29153, the clsArr contents and the byte boxing. The redirect mechanism probably keys on those values, and they don't depend on parameter names.

The edge cases are about doing the rename completely and exactly. Every use inside a body has to change along with its declaration: the ternary in the proxy argument array, the delegation to the four-argument overload, both inflateInternal calls and the `bind` forwarding. A missed reference won't compile, so the compiler catches that case. A swapped argument would compile, though, so I'll check that the argument order into inflateInternal stays inflater, layout id, parent, attach flag, component. In the `bind` forwarding, the component must still come before the view. Both two-argument methods keep `component` as their second parameter, and the hard-coded null and false stay as they are.

No test framework is needed beyond a build. A light instrumentation test could inflate the binding through the three-argument `inflate` with a parent and `attachToRoot` both false and true. It would assert that the root is attached to the parent only when the flag is true and that the returned binding is non-null. A second test could call `bind` on an already-inflated view, passing a null component, and get a binding back. Both should pass before and after the rename, which confirms nothing changed except the names.